The KML coordinate parsing loop in the handler is hard to follow because the two index variables that walk the coordinate string, `delta` and `minDelta`, are named as if they held differences. They actually hold the end and start of each coordinate token. Rename them so the parsing reads clearly, with no change in behaviour.

When `coordinatesText` is complete, the handler trims it and walks through it token by token. `findTokenEnd(trimmedText, minDelta)` returns the index of the last character of the next coordinate tuple, or -1 when no tuple is left. The code takes the substring from `minDelta` to `delta + 1`, splits it on commas and builds a track point. It then sets `minDelta` to `delta + 1`. So `minDelta` is really where the current token starts, and `delta` is its inclusive end. Neither is a difference, and the names push a reader to look for arithmetic that isn't there.

I'll rename them to `tokenStart` and `tokenEnd` everywhere they appear: the declarations, the loop condition, the substring bounds and the advance step. The `+ 1` offsets and the -1 sentinel stay exactly as they are, so parsing is unchanged. Both names are local to this method, so nothing else in the project needs to change. No new test is needed beyond any existing KML import coverage. If such a test exists, it should still produce the same points for multi-tuple coordinate strings.